When an episode's play info loads, the player starts on the highest resolution available, even when that resolution is only for VIPs. A non-VIP user therefore starts on a stream they are not entitled to. The default should be the highest resolution this user may actually watch.

In PlayerViewModel, after getPlayInfo returns, currentPlayInfo is set to the entry of response.entity with the highest resolutionInt, and no entitlement check is made. Choosing a VIP resolution by hand already sends a non-VIP to the purchase screen and leaves the current stream playing. The automatic default skips that path, so a free user can still get Full HD through it. I'll filter out entries whose vip is 1 before taking the maximum, unless UserSession.isVip() is true. I'm filtering only the default choice, not the response itself, so playInfoLiveData still gets every resolution. The 1080 choice stays listed and keeps leading to the purchase screen.

There is one edge case. If every entry is VIP and the user isn't, the result is null, the same as an empty list today. It is probably worth checking how the player treats that. A test should check that a non-VIP starts on 720 rather than 1080, that 480 can still be picked, and that the list still shows 1080, 720 and 480.